The request models in com.mirafen.sdk.dtplus.models.requests mark their JSON keys with an annotation from a package named json. The SDK serialises request bodies with Gson, which does not honour that annotation, so fields such as amount_type and user_id may go out under their Java names. Every field should be sent under its documented snake_case key.

Today AddAccountTransactionRequest imports json.JsonName and puts @JsonName("amount"), @JsonName("amount_type") and so on on each private String field. Gson only reads its own SerializedName annotation, so those names are probably ignored and camelCase Java names like amountType or loggedUserId would be written instead. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, with the key strings unchanged. That is better than renaming the Java fields to snake_case or registering a custom naming policy. AddEditBookingExpenseRequest, for example, maps paymentType to "acc_type_name", and no naming policy can produce that mapping.

The same swap is needed in the sibling request classes: AddResourceRequest, AddEditCustomerAddressRequest, AddEditBookingExpenseRequest, AddEditVehicleExpenseRequest and probably others. The build also needs Gson as a dependency, and whether anything else still uses json.JsonName needs a look. Null fields keep their current handling, and no defaults are added. A test should serialise each request with Gson and check the exact keys, including "default" for defaultTrucker and "acc_type_id" for paymentTypeId.